The home page reporting code and several screens that call it do not compile. They refer to the home page data manager's nested DataType enum, and in one adapter its DataChanged listener, with a dollar-sign name, and the compiler cannot resolve that name as the nested type. The module should build, with these classes naming the nested types in normal Java form. Video card reporting, position computation and card lookups must keep exactly the same behaviour. Without a working build, nothing in the home page area can be shipped or tested.

Right now ActionReporter imports com.app.homepage.presenter.HomePageDataMgr$DataType and uses that name in three places. computePosition uses it to fetch the HOME_PAGE cards for a category. reportVideoCards takes it as a parameter type. The video index lookup inside the reporting loop also uses it. In Java source a nested type is named with a dot, not a dollar sign, and no top-level type is declared under the dollar name, so none of these resolve. The same pattern appears in LMHomePageCustomFragment, PKVideoListActivity, GlobalCountryFragment and TalentVideoListAdapter. The adapter also implements HomePageDataMgr$DataChanged. Because reportVideoCards' signature changes spelling, every caller has to move together, or the build stays broken.

One option is to import the nested types directly, as HomePageDataMgr.DataType, and then write DataType.HOME_PAGE. I'd rather keep the outer import and qualify each use as HomePageDataMgr.DataType and HomePageDataMgr.DataChanged. That keeps the owner visible at every call site and changes each line in the same mechanical way across all the files. Rewriting the broken import line into the outer-class import leaves a duplicate single-type import of HomePageDataMgr. Java ignores an identical duplicate import, so it compiles. I can tidy it up separately.

The change does nothing at runtime. The same enum constant HOME_PAGE goes to getOrCreateCards and getVideoIndex, and the adapter still receives data-change callbacks through the same interface. Other files probably use the dollar form too, so I need to search the whole project for HomePageDataMgr$ and any other nested type written that way. The main check is that the module compiles. Beyond that, a test should confirm that computePosition and reportVideoCards still read the HOME_PAGE cards for the given category, and that the adapter's item count matches that list.